The field helpers used by the curve point code have names that say the wrong thing. The routine called for "H = U1 - U2" is named as an addition mod the order. Plain field multiplications go through something named like a squaring. A negation is called an inversion. Doubling Y1 for Z3 goes through something named as a canonical reduction. Reading or reviewing the point addition and doubling formulas against their comments is therefore confusing and error-prone. I want every helper named for what it actually computes, with every caller in the point classes updated. Results must stay exactly the same.

Right now the point classes compute the usual Jacobian formulas, but the helper names used to do it do not fit their bodies. In FieldArithmetic, addModOrder calls Nat160.subtract, so it is a field subtraction. mulSquare multiplies into a ten-limb temporary and then reduces, so it is a general field multiplication. invert has a special case for zero so the result stays below the prime, so it is a negation. reduceCanonical shifts left by one bit, so it doubles. reduceModOrder calls Nat160.multiplyAddTo and adds the low limbs of the complement of the squared prime on overflow, so it multiplies and accumulates into a wide value. The name orderLimbs is also wrong, since that table is the complement of the prime squared and has nothing to do with the group order. In this point class the comments already read "U2 = X2 * Z1^2" and "H = U1 - U2", but the calls next to them say mulSquare and addModOrder. That mismatch is the whole problem.

I am renaming rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for each operation, and the misleading names would stay available for new code. I am also not changing any bodies. This is naming only: every call here keeps its arguments and its aliasing, for example multiplying in place into t3, t4 or z3Field.limbs.

The hard part is that the names overlap in a chain. The old multiply is really an addition (it calls Nat160.add) and becomes add. The old negate is really an increment and becomes addOne. Only after that can mulSquare take the name multiply and invert take the name negate. If I do a naive find-and-replace in the wrong order, a real addition could silently turn into a multiplication. CurvePoint5's doubling shows the risk: it calls the old multiply on x1.limbs and z1Squared, and that call has to end up as add. So I will first move every existing caller of the old multiply and the old negate to their new names, and only then reuse those names. I still need to check whether this class's twice, or code elsewhere, calls the old multiply or the old negate.

The full set of operations in this class is: U1, U2, S1, S2, V, H^3, Z3 and the doubling products become multiply; H, R, X3 and Y3 become subtract; G = -H^3 becomes negate; the wide accumulate for Y3 becomes multiplyAddToWide, followed by reduce; and 2*Y1 in doubling becomes twice. The comment on t1 talks about "the wide result of reduceModOrder", so it has to mention multiplyAddToWide instead, or it will point at a name that no longer exists. The static table becomes squareComplementLimbs.

Other files that use these helpers must move in the same change. CurvePoint5 is one, and any other curve classes or field element wrappers that call FieldArithmetic probably are too; I still need to search the project for each old name. A compile error is the good outcome here. The dangerous case is a leftover call to multiply or negate that still compiles but now means something else, so each call site of those two names needs a manual check.

Since the semantics should not change, tests should pin down that the outputs are bit-for-bit the same. That means known-answer vectors for adding affine and projective points, including the branches where Z1 or Z2 is one, and for doubling. It should also cover adding a point to its own negative to get infinity, adding a point to itself so the code falls into twice(), and negating zero to give zero. Direct tests of the renamed field functions against big-integer arithmetic mod the prime would also catch any swapped names, most importantly add versus multiply and addOne versus negate.